The image recovery flow has no tests. That flow scans storage for images in hidden folders, lists them by folder, and deletes them. The Robolectric tests need a way to point device storage at a temporary folder and fill it with files of known sizes. Without that, counts, sizes and deletions cannot be checked.

AppDriver already drives the app from tests. It can open the home screen, follow to the next activity and idle the main looper. It has nothing for device storage, so any scan reads whatever Robolectric's default external storage holds. That is empty and not under the test's control. To check the image scan I need a known tree, with hidden folders such as ".thumbs" and "DCIM/.trash" holding images with mixed-case extensions, a non-image file, and images in visible folders that the scan should skip.

I'll add two small helpers to AppDriver rather than repeat setup in each test. The first sets ShadowEnvironment's external storage directory to a folder and returns that folder. The second writes a zero-filled file of a given byte size and creates parent folders as needed. The sizes matter because the scan reports a total, for example "4.0 KB" for the three hidden images. The test should pin down the found count and total size, the folder order (largest first), the "No image found" case, and that deleting all removes every image it found.